Sharing to WeChat from the completion screen breaks in several ways. A second text share garbles the intro. When the server sends an empty caption for an image share, nothing happens at all. A missing "1"/"0" flag or WeChat not being installed crashes the screen. An empty image list crashes the download path. A failed video download still tells the user the video was saved and opens WeChat, and leaves the stream open. Every share should either reach WeChat or end with a clear message, never a crash or a false success.

The integral callback runs `intro = URLDecoder.decode(intro, "utf-8")` on every share and writes the result back into the field. The first share decodes correctly. The second share decodes text that is already plain. Any literal `+` becomes a space and any `%` sequence is read again or throws. I want the decode to happen once per activity, so I'll track it with a boolean field and set it only after the decode succeeds. If the decode throws, the flag stays false and the old value is kept, as the existing catch already does. Moving the decode to where intro is first loaded would also work, but that code still needs a look, and a flag keeps this fix local.

In the multi-image branch, the whole send is wrapped in a check that `getIntro_coding()` is non-empty. An empty caption therefore silently drops the share, with the progress dialog probably still up. An empty caption is a legitimate value, not a reason to skip the images. I'll remove that guard and set `coding` to an empty string when the field is empty, otherwise decode it as before.

Two flag checks call `getIs_shore_url().equals("1")` and `getIs_save_img().equals("1")`. These throw a NullPointerException if the server omits either field. Flipping them to `"1".equals(...)` treats a missing flag as "not 1". That matches the else branches already there.

Both image paths call `Global.mContext.startActivity` on an explicit WeChat component. Without WeChat this throws ActivityNotFoundException. In the first path the comment says any throw in the try makes the catch rebuild and resend the same intent, which would just fail again. I'll catch ActivityNotFoundException right around startActivity and show the existing "not installed" toast. In the first path I'll also dismiss the progress dialog. In the download path the step is `100 / size`, which divides by zero on an empty slide list. Using `Math.max(size, 1)` avoids that while keeping 33 for 3 and 14 for 7, and the explicit 100 at the end stays. The counter array `x` starts at 1. If it counts completed downloads against `size`, as it probably does, it finishes one file early, so it should start at 0. I need to check the comparison further down to confirm.

In the video download, the finally block always sends the media-scanner broadcast, opens WeChat and says the video is saved, even after an IOException. It also never closes `fos` or the response body. I'll record success with a local flag set after `flush`. In finally I'll close the stream and the body. On failure I'll post a dismiss and a "下载失败" toast to the UI thread. Only on success will I broadcast and launch WeChat. This callback probably runs off the main thread, so the raw `Toast.makeText` in the ActivityNotFoundException catch should move into `runOnUiThread`. Whether `showToast` and `dismissProgressDialog` are already thread-safe needs a look, and I'm leaving those calls as they are.

Tests should pin down the following. Two shares in a row leave an intro containing `+` or `%2B` decoded exactly once. An empty `intro_coding` still sends the images with a caption of just the spacing and optional link. Null `is_shore_url` and `is_save_img` don't throw. A missing WeChat package gives the toast and no crash on both image paths. An empty slide list doesn't throw. A download that fails mid-stream shows "下载失败", sends no media broadcast, doesn't open WeChat, and closes the stream.